The detail screens (call, offers, SMS, 3G/4G, package detail and others) still cast every findViewById result to its view type, such as (TextView), (Button), (Toolbar) or (AdView). With the current support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate, draw lint warnings, and make the many near-identical activities harder to read. The casts should go everywhere, with no change in what any screen shows or does.

In CallDetailActivity.onCreate I inflate the layout, set up the toolbar and ad, and read the title, detail, validity, volume, charges and code extras. I then look up each TextView and the activate Button, and every lookup casts explicitly. Since findViewById on an AppCompatActivity probably returns a generic T extending View, the target type is inferred from the declared variable, and the cast does nothing but add noise. The sibling activities repeat the same pattern, so I want one uniform cleanup across them rather than leaving this file inconsistent.

The change is purely syntactic. I keep each declared type exactly as it is, because the declared type is now what drives the inference. I leave ordering, ids and behaviour alone: setTitle still follows setSupportActionBar, charges still format as "Rs."+charges+"/-", and the button is still enabled only when code matches [0-9*#]+. I also keep the comments as they are. I considered going further, for example switching to view binding or pulling out a shared helper for these copy-pasted screens. That is a bigger refactor, and it would mix behaviour risk into what should be a no-op, so I am not doing it now. Existing quirks, such as a missing code extra throwing in matches() or a null charge rendering as "Rs.null/-", stay as they are and are out of scope here.

The one edge case is a wrong declared type. A mismatch would now surface as a ClassCastException at the assignment, just as the explicit cast would have thrown, so nothing gets worse. I still need to confirm that the project's compileSdk and support library are new enough to provide the generic signature, otherwise this will not compile. A build, plus opening each detail screen once, covers it. No new test is needed beyond checking that the texts and button state render as before.